The driver score tests (DriverScoreStoreTest and ScoreScreenTest) each carry the same hand-written OkHttp client setup. It adds the driver's bearer header and can make one call come back as a 503 from the server. Keeping two copies means they can drift apart. I want one shared way to build that client that any driver-side test can use.

Right now each of the two test setups builds its own client from the shared OkHttpClient. The interceptor sets "Authorization: Bearer" to the first driver's secret. When the test's failNext flag is set, it clears the flag and returns a fabricated 503 "Unavailable" response with the body {"detail":"Sunucu hatası."}. Otherwise it proceeds. The code is identical in both, and both pull in the OkHttp Protocol, Response and toResponseBody imports just for this.

I'll add a top-level helper next to linkDriver that takes the client, the secret, and a failNow predicate. A plain boolean wouldn't work, because the decision has to be read on every call. Leaving the "fail once" reset to the caller, with failNext.also { failNext = false }, keeps the helper general enough for a test that wants a failure to last. That is also why the predicate is called on every request. The tests then drop their now-unused imports and import the helper. Their behaviour should not change. The existing assertions about recovering after a failed fetch are what pin this down, so both suites should pass unchanged.